The pattern-upload screen does not build against the utility library and base classes the project now uses. It calls helpers under unclear short names for the saved "mfid" value and for toasts. It also marks several methods as overrides that the parent types probably no longer declare, and its reload hook is under a name the refresh mechanism probably does not call. The screen should compile and behave as before: load on pull-to-refresh, show messages, and reload after a delete.

Right now PatternUploadFragment reads mfid through z_2.f().i("mfid") in initView and shows toasts with ToastUtils.y in showInfo and onDeleteSuccess. Those names are unclear and do not match the readable utilcode API. The sibling screens are moving to the same calls: PatternSendFragment and SearchFunActivity switch to SPUtils.getInstance().getString and ToastUtils.showShort. I will do the same here rather than add a local wrapper, so every screen reads preferences and shows toasts the same way. The manual reload is currently onReload with @Override. The refresh callback is probably onRefresh, so I rename it and keep @Override so the compiler checks the match. The body stays as it is, including clearing pending polls on the handler before loading.

onResult, onRequestStart and onRequestEnd carry @Override, but the view contract or BaseFragment probably no longer declares them. That would be a compile error, so I drop only the annotations and leave the empty methods in place. PatternSendFragment does the same with onLoadStart and onChanged. I still need to confirm that nothing else calls them. One edge case is a missing mfid. I should check that SPUtils.getString returns an empty string, as the old lookup probably did, rather than null, since userId and mfid are reused for every load and delete. A test should cover three things: pull-to-refresh reaches onRefresh and triggers a load, a delete shows "删除成功" and reloads through onRetry, and mfid comes from the shared preferences.